In the date fragment's loop over the lead dates, the local variable is named `datess`, which reads like a typo and hides that it holds an entry's lead date. Rename it so the loop says what it works with, and leave behaviour and log output exactly as they are.

The loop walks `mDates` and takes each entry's `getLeaddate()` into a local called `datess`. It logs that value and checks it for null. If it is null, it measures from `nowdate` to `TimeUtil.getYYMD()`. Otherwise it measures from `nowdate` to the string itself with "yyyy-MM-dd". Every entry adds one value to `list`. The name `datess` says nothing and looks like a misspelling. Calling it `leaddate` ties it to the getter it comes from and makes the null branch easier to follow.

This is a pure rename inside the loop body. It covers the declaration, the second `Log.d` line, the null check and the non-null `calculateDaysDifference` call. The log tags, messages, date format and the one-value-per-entry behaviour all stay the same. I'm also tidying vague names in the loading and card activities. No new test is needed, but any existing check on `list` length and values should still pass unchanged.